The vCard export in RestoreActivity is hard to read. The output file path goes through several throwaway variables: a filename string, a File, a path string, and a second File for the same path. The write loop also calls toString() on a value that is already a String. The code should be tidied so it is easier to maintain, and the export behaviour must stay exactly the same.

Right now the method formats the timestamp and builds filename from it. It then copies filename into vfile and creates vfile_d from dir plus "/" plus vfile. It turns that back into vfile_Path, wraps it again as vfile_ and opens the FileOutputStream on the path string. Every one of those names refers to the same location. I'll assign vfile directly and keep one File, vcfFile. I'll pass that File straight to FileOutputStream with append set to false. The create-or-delete-then-create branches stay as they are, only renamed. The same goes for the IOException handling and for the comment that a backup in the same second reuses the name. Later, where each contact's vCard is written, `vCard.toString()` is redundant because vCard is already a String, so I'll call getBytes() on it directly.

This is a readability cleanup in the same spirit as the neighbouring changes that swap magic numbers and string literals for named constants. The filename, directory and overwrite behaviour must not change. vfile is probably read elsewhere in the activity, so it has to keep receiving the same value. A check should export contacts twice in different seconds and confirm two files with matching content. It should also confirm that a repeat within the same second overwrites the file rather than appending to it.